The resource DAO behind template definitions still has three methods that just throw UnsupportedOperationException. These are fetching the uploaded resource for a deployment, deleting all resources of a deployment, and re-pointing a resource to a different deployment. Any template flow that touches deployment resources fails at runtime. These operations need to work against the engine's byte-array table, so deploying, redeploying and cleaning up templates succeed.

Today, selectResourcesByDeploymentId, deleteResourcesByDeploymentId and updateResourcesByDeploymentId all throw UnsupportedOperationException. The class already extends JdbcDaoSupport and has a ROW_MAPPER built on BeanPropertyRowMapper, so the simplest fit is plain JdbcTemplate SQL against ACT_GE_BYTEARRAY. I alias ID_, NAME_, DEPLOYMENT_ID_ and BYTES_ to ID, NAME, DEPLOYMENT_ID and BYTES so the bean mapper can bind them. A deployment can hold more than one byte array, because the engine may add its own generated diagram. So the select filters on GENERATED_ = FALSE, orders by ID_ and takes one row. I wrap the query in DataAccessUtils.singleResult rather than using queryForObject, so a deployment with no resource gives null instead of EmptyResultDataAccessException. That matches how the sibling DAOs are being filled in.

The delete removes every row for the deployment, generated ones included. The update takes "deploymentId" and "resourceId" from the map and returns the affected row count. A missing key binds as null, which callers probably avoid, but that needs a look. Tests should check four things. First, a deployment with an uploaded file plus a generated diagram returns the uploaded one. Second, an unknown deployment returns null. Third, delete clears every row for that deployment. Fourth, update reports 1 for an existing resource id and 0 otherwise.